The static accessor for the schedules list in SchedulesUserActivity returns a raw ArrayList. Callers lose the element type and need casts or get unchecked warnings. It should expose the list as a list of Schedule. The terse local names in the date comparison should also read clearly.

getSchedules returns the activity's schedules field as a raw ArrayList. Any listener that reaches the list through this accessor gets untyped elements and has to cast them to Schedule. That hides mistakes that the compiler could catch. I will change the return type to ArrayList<Schedule>. This is probably the declared element type of the schedules field, but I need to check the declaration, because if the field is itself raw the new signature causes an unchecked conversion. Callers in this file that cast the result, or use it to build an adapter, will also need a look, since those casts become redundant. The same cleanup is being made to getCategoryList in PhotoServiceActivity, so the pattern stays consistent.

While I am in the date check, I will rename yearS, monthS and dayS to scheduleYear, scheduleMonth and scheduleDay. The comparison against day, month and year stays exactly as it is. A test should confirm that filtering by date still selects the same schedules, and that the accessor compiles without casts.